Widening a signed short or byte to an unsigned int is done through several differently named helpers: UnsignedTools.toUnsignedInt, NumberUtil.toUnsignedInt, NumberUtil.unsignedValue, ByteUtils.toUnsigned and ByteUtils.unsigned. That makes the readers harder to follow and maintain. Every such call should go through a single, consistently named helper.

The SchemaEntry constructor reads two raw shorts as counts, one for indices and one for properties. It widens each as unsigned, so a short of -1 gives 65535 and not a negative list size. It does this with UnsignedTools.toUnsignedInt, while other readers do the same job with NumberUtil or with ByteUtils under other names. I am settling on ByteUtils.toUnsignedInt as the one name because ByteUtils is already what more call sites use than any other helper class. The name also says what comes back.

The behaviour has to stay exactly the same. Both counts must still be taken as unsigned, and the loops that fill indices and properties stay as they are. Every call site across the readers and the glyph commands needs the new name. After that, the old helpers are probably unused, but whether to remove them still needs a look. A test should check that a raw short of -1 comes back as 65535 and that 0 comes back as 0.